FeedbackActivity gets its view fades and its system-bar padding from a helper class called d_2. That class sits under the com.bumptech.glide package, although it is not part of that library. Its methods have one-letter names (l, m, n, r, q, y), so a call like d_2.l(layout_c) says nothing about what it does. The helper should live in a package of our own and have names that say what each call does. Fade and padding behaviour must stay exactly as it is now.

Right now FeedbackActivity calls d_2.l to fade in either layout_c, the yes/no prompt, or layout_a. It hides the other layouts with GONE. It adds d_2.r(context) and d_2.q(context) to the container's existing top and bottom padding. The helper's own code shows what these are. l is a 200 ms fade-in that delegates to m(view, ms). n is a fade-out that sets the view GONE. r and q read the status_bar_height and navigation_bar_height system dimens. y opens the store page. None of these has anything to do with Glide.

I'll move the class into the widget package as ViewUtils and give each method a descriptive name. The fade-in and its overload both become fadeIn. The others become fadeOut, statusBarHeight, navigationBarHeight and openStorePage. I prefer a move and rename over a wrapper class that keeps d_2 around, because a wrapper would leave the misleading package in place and give two names for the same thing. The method bodies stay as they are. That keeps the subtle behaviour: visibility changes at once, and a fade-in leaves alone a view whose animation is attached but not yet started, which onboarding relies on.

Every caller needs its import and call sites updated, including HomeActivity, HelpActivity, OnboardActivity, TabsLoadCallback and HomeController. Comments that mention d_2.m or d_2.n need new wording too, and the call sites of y still need a look. A test should check that fadeIn and fadeOut leave the view VISIBLE and GONE, and that the padding is still added to the layout's padding rather than replacing it.